The adapter that lists promoted apps (logo, name, install button) loads each row's logo through an image loader under the unnamed package. Other screens that load images go through Glide. The list should load its logos the same way, with the launcher icon shown while a logo loads and when it fails. That keeps image loading on one library across the app.

Today SkipAdapter.onBindViewHolder builds an ImageRequestOptions with the launcher mipmap as placeholder and error image. It then calls ImageLoader.with(activity).load(logo).apply(options).into(thumbNail). Both types come from the unnamed package. Elsewhere the same kind of wrapper is being swapped for the library it mirrors: OnlineAbstractActivity moves to Glide, Volley and Gson, and SdkNativeAds and PreviewActivityNew load with Glide directly. The call chain here (with, load, apply with placeholder and error, into) already matches Glide's API. So the swap is mostly a change of imports and types: RequestOptions and Glide from com.bumptech.glide. The call flow stays the same, with the same placeholder and error mipmap.

I could also drop the options object and use only load/into, as SdkNativeAds does. But that would lose the launcher-icon fallback this list relies on, so I keep apply(transform). The Log.e of getLogo() stays too. AllHotlink defaults Logo to an empty string, so that log call gets a non-null string and won't fail on a missing value. An empty URL should fall to the error image. The Glide dependency probably needs checking in the build file. A check should confirm that a bad or empty logo URL shows ic_launcher, and that a valid one replaces the placeholder.